Several names in the Pokémon view helper do not match what they hold. The sorted set that drives the per-version loop is called "locations", yet it holds version ids. The comparator's parameters have vague names, and there is a redundant cast on the array conversion. Rename these so the code reads as it works, with no change in behaviour, so future edits are less error-prone.

In `PokeViewHelper`, the keys of `locations` are version ids. They are copied into a `TreeSet` named `ordered_locations` and turned into `ordered_locations_array`, and the loop over that array binds each element to `version_id`. The name implies location data when the set really holds sorted version ids. I'll rename both to `ordered_version_ids` and `ordered_version_ids_array`. The `(Integer[])` cast on `toArray(new Integer[size])` is unnecessary and goes too. The raw `Comparator` in `IntegerComparator` keeps its `Object` signature. I'm only renaming `arg0`/`arg1` to `o1`/`o2`, so it matches `compareIntegers`.

Order, contents and lookups into `versions` stay identical, so there are no new edge cases. A missing version id in `versions` would still throw, as it does today. This fits a wider naming pass that also touches stat-range and dex-number fields elsewhere. Any remaining references to the old local names need a compile check. A test should confirm that the versions are still emitted in ascending version-id order for a sample Pokémon.